The view models, FriendSearchViewModelImpl among them, import javax.inject.Inject under the misleading alias getBytesLength. Constructor injection then reads as an unrelated byte-length helper, which confuses readers and tooling. Injected constructors should plainly say @Inject, consistently across all view models.

Right now FriendSearchViewModelImpl imports javax.inject.Inject as getBytesLength and annotates its constructor with @getBytesLength. The compiler resolves the alias fine, so behaviour is correct. The name says nothing about dependency injection, though, and anyone scanning for @Inject constructors or reasoning about the injection graph misses these classes. The same aliasing appears in many other view models: MoreSettingViewModelImpl, StarChatIntroViewModelImpl, ChatDetailViewModelImpl, NewChatDetailViewModelImpl and others. I treat this as one sweep and not a single-file fix.

I import Inject under its real name and use @Inject on the constructor. Other aliases in these files, such as ViewModel as convertFlowControlSettings, are also unclear, but I leave them alone to keep the change narrow. Where the annotation sits on a secondary constructor, as in MoreSettingViewModelImpl, or next to @JvmOverloads, the rename is the same. No runtime behaviour changes. A clean build and the existing injection setup are the real check, and a grep for getBytesLength should find nothing left.